When loading more attendance records fails in the attendance schedule screen, either through a non-success result or a network error, the page counter still stays advanced. The next load-more then skips a page and those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the presenter, the attendance-records request reports results through a callback. When `result` equals "success", the callback calls `mView.showAttendanceRecords`. Otherwise it calls `mView.errorData`, and `onError` calls `expenseErrorData` and then the super handler. `mDataPageNum` is probably incremented before the request goes out when `isLoadMore` is true. Neither failure path undoes that increment, so every failed load-more moves the page forward with no data received. The fix is to decrement `mDataPageNum` in both failure branches, only when `isLoadMore` is set.

I keep the rollback out of the refresh case. A refresh probably resets the page number itself rather than incrementing it, so decrementing there would push the counter wrong. The alternative is to increment only after a successful response. That would mean reworking where the request page is computed, and rolling back in the failure paths is the smaller change. I still need to check whether other load-more requests in this presenter share the same counter or the same problem. A test should show that a failed load-more followed by a retry asks for the same page number, and that a refresh failure leaves the counter unchanged.